The daily sign-in strip on the 我的 tab does not build. Its adapter still refers to resources through the `R$id`/`R$layout` form, imports the image loader and the base recycler adapter from packages the rest of the module no longer uses, and overrides methods under names the current base adapter does not expect. The sign-in week needs to show again as before. That means seven days, a "今日可领" or "明日可领" badge on the right day, and selected or unselected styling by status. Tapping a day must still open the sign-in dialogs.

SignInAdapter turns the presenter's week of SignIn items into rows of the item_person_sign layout. Each row's amount and day text come from the item. The rl_state badge appears on today's item before sign-in is complete and on tomorrow's item after. Status 0 or 1 loads the active icon. Status 1 marks tv_state, tv_name and acl_container selected and swaps tv_name for the iv_signed tick. Status 2 is drawn selected only once today's sign-in is complete, and any other status is drawn unselected with the plain icon. That display logic is right. What blocks it is everything the adapter leans on.

The resource references go through `R$id` and `R$layout`. Those names are not something Java source can import. The R class the resources belong to is simply `R`, reached as `R.id.x` and `R.layout.x`. ImageLoader is imported from `base`, and BaseRecyclerAdapter and BaseViewHolder from `adapter`. The sign-in screen and the rest of the module are being wired against the `image` and `recycler` packages instead. So I'm moving the imports there rather than keeping a second copy of the old classes alive, which would just split the adapters into two hierarchies.

Moving to the `recycler` base means matching its hooks. The layout hook becomes getLayoutId with no view-type argument. The per-position type becomes the standard getItemViewType. Binding becomes bindItem, and the size hook becomes the standard getItemCount, still backed by presenter.getSignInCount(). Image loading becomes `load(url, imageView)` in place of `displayImage`. getHeaderCount is probably not a hook on the new base, so I drop its @Override. The method can stay and return 0, since nothing here depends on headers. I'll check whether anything else calls it before deciding to delete it outright. The comment in getItemViewType refers to getItemLayoutId by name, so it has to follow the rename to getLayoutId.

I'm keeping getItemViewType returning the position itself. It gives every day its own view type, which stops a holder bound for one day from being reused for another. Because getLayoutId ignores the type, all seven still inflate the same layout. Changing that would also change recycling behaviour, and that belongs in a separate task. The null guard in bindItem stays, so a position the presenter has no SignIn for is left unbound instead of crashing. The click wiring also stays as it is: setClickListener(clickListener, position) stores the position as a tag under the view's own id, and onViewClick reads it back to choose between SignInDialog, SignInRewardDialog and SignInVipDialog.

Other pieces need to move with this. The SignIn bean, the SignInDialog and SignInRewardDialog classes, and the profile fragment all need to be set up to host the week as a SignInView with a RecyclerView. ViewClickListener also has to resolve. I still need to check that the `recycler` BaseViewHolder offers setText, setVisibility, setVisible, setSelected, getImageView and setClickListener with the same signatures the binding code uses. The dialog imports in this file, under com.bravatro.cyretor.dialog, also need checking against where those classes end up.

A Robolectric test on the 我的 tab should pin the behaviour down. The rv_sign_in adapter should report seven items. The view at today's index, derived from the day of the week, should show "今日可领" in tv_sign_state. Tapping it should open a SignInDialog. Confirming should produce the success toast with the day's bonus, credit the diamonds on the stub server and record today as signed. Afterwards the same row should reflect the signed state.